The private-password on/off flag is stored on the global application object under the name "appVersion", even though it holds whether the private password is turned on. This misleads anyone reading the unlock, settings and member screens. Give it an accurate name so the code says what it means.

Right now BaseActivity reads column 5 of the user cursor into mApplication.setAppVersion, and it defaults that field to "0" when the table has no row. Every screen that decides whether to show the unlock screen or the open/off controls checks "1".equals(getAppVersion()). That covers HomeActivity, MemberActivity, MemberLoginedActivity and SettingPwdActivity. The settings screen writes isopenprivatepwd='0' alongside clearing the value. So the field is really the private-password-open flag, and "appVersion" is simply a wrong name. Nothing about behaviour is broken. The name is just dangerous, because someone could reuse it for an actual version string.

I'll rename the field and its accessors on GlobalApp to privatePwdOpen. Then I'll update every reader and writer in the same step, including the text watcher that sets it to "1" and SettingPwdActivity that resets it to "0". A leftover call to the old accessor will fail to compile, so I won't miss any. The values "0" and "1" and the cursor index stay exactly as they are. A test should confirm that after the password is enabled, disabled, or loaded from the database, the unlock and settings screens still branch the same way.